The merchant detail screen has two entry points into the special-merchant (特约商户) flow, and no test exercises either. The first is the "申请特约商户" title button. The second is the status tag, which reopens a rejected application. If either one breaks, by sending the wrong request, passing the wrong extras or opening an empty or wrongly locked entry form, nothing catches it. I want tests that drive both paths from the detail screen against the test backend. They should confirm what reaches the server, what the form is opened with, and what the form shows.

The merchant test class already builds a detail screen from a fixture through detail(DETAIL). That fixture carries "showApplyAcqMerButton":true with "acqMerStatus":"1", which seems to be what makes the right-hand title read "申请特约商户". Clicking that title probably posts to merchantInfo/initApplySpecialMer with the merchant number in the path. The server's answer then feeds EditReceivingmerchantEntryActivity. A rejected application follows a different route. With acqMerStatus "2", the button is hidden, and the merchant tag (iv_merchant_tag) is the entry point. It looks up merchantInfo/getAcqMerInfoDetails by the acq_into_no. Neither route is covered today.

I'll add one shared fixture for the special-merchant payload. It holds an acqMerInfo block (name, address, legal person, province, city, district, acq_into_no), one file entry and one product. Both answers can reuse it, because both screens read the same shape. For the apply path I stub initApplySpecialMer and check the title text before clicking. After the click I wait until a request reaches merchantInfo/initApplySpecialMer/M001. Its body has to carry merchantNo M001 and acqMerStatus "1". I take the next started intent with TestBackend.next rather than following a live activity. That lets me assert the extras directly: intent_flag "initApplySpecialMer" and merchantEntryFlag "2".

Checking extras alone doesn't show that the form fills in, so I build the entry activity with Robolectric.buildActivity from that same intent. Its texts must include the shop name, address, legal person and the region. The region is shown joined as "上海-上海市-黄浦区", so the test pins the separator as well as the parts. The entry-type control hiv_entry_type must stay enabled on a fresh application.

For the rejected path I derive the fixture from DETAIL by string replacement. The flag becomes false, the status becomes "2", and acq_into_no "ACQ1" is added. This avoids a second near-copy of the detail JSON. The replacement only works if DETAIL contains exactly that substring, so the fixture and the test are coupled. If someone reorders DETAIL later, the test should fail loudly, not pass by accident. Asserting that the right title is GONE helps here, because it fails if the replacement didn't take.

The lookup path ends in "/ACQ1/A9". The A9 probably comes from the agent that TestBackend logs in as, and I should confirm that before depending on it. I assert exactly one request to that path, which also guards against a double fetch on one tap. The started intent must carry intent_flag "SpecialMer_SHBTG" and acqMerStatus "2". The built form must show the shop name. In this mode the entry type must be disabled: a rejected resubmission shouldn't let the merchant type be changed, so I need assertFalse as well as assertTrue.

Beyond that I need new imports for assertFalse, Robolectric and the entry activity, and no production code should need to change for these tests. The transaction test class already stubs the backend and drives from the real screen, but it follows the next screen as a live activity with TestBackend.follow instead of building it from a captured intent.